The helper that requests an SMS login code on the verify-input page is out of step with the rest of the phone-login module. It still logs through the old logging helper, imports the login callback from its old package, and sends the old app credential fields to the SMS endpoint. It should work with the module's current logging, callback package and credential fields, so the code request keeps building and sends the same identifiers as the other login requests.

Today getVerifyCode shows loading, builds a OneKeyLoginRequestBean, and logs through LogHelper.e. It then calls sendLoginSms on PhoneLoginHelper.mRetrofit's service with params.appId and params.appSecret, followed by "android", 8 and the bean. A thrown request is turned into null, and the result code is logged with -100 as the fallback when no message comes back. The sibling paths are moving together. submitVerifyCode and the phone-input verifyCode now log with Logger2.logError, pass params.pkg and params.tk, and import LoginCallbackImpl from the output.login package. If this file keeps the old import and fields, it probably stops compiling. It would also send credentials that differ from the other requests.

So I keep the change narrow. I swap the LoginCallbackImpl import to the login package. I replace both LogHelper.e calls with Logger2.logError, keeping the same tags and message text. I pass pkg and tk in the positions appId and appSecret held. I am not rewriting the flow. The try/catch-to-null handling, the -100 fallback, the code == 200 success branch, and the rule that loading is hidden once on every path all stay as they are. A test should pin down that sendLoginSms receives pkg, tk, "android", 8 and the bean in that order. It should also check that a thrown request still leads to the failure toast and a net_err report. Finally, it should confirm that hideLoading runs exactly once whether the reply is 200, non-200 or absent.